The video detail screen names the URL it plays dataBean1, and its doc comment points to a method called D() that doesn't exist by that name. onCreate also reads a "type" extra it never uses and copies the URL through a throwaway local. This makes it hard to see what the field holds and which method depends on it. Behaviour must not change.

In onCreate the activity reads the extras. If they are present, it string-templates the "dataBean" serializable into a local videoUrl and copies that into the lateinit field dataBean1. Separately, it reads intent.getIntExtra("type", 0) into defaultType, and nothing uses that value. getGSYVideoOptionBuilder() passes dataBean1 to setUrl. The field's comment says D() reads it, which misleads anyone looking for that method. I'll rename the field to videoUrl, assign it directly, and drop the unused defaultType read. That is simpler than keeping both names, and the local already carries the meaningful name. I'll also point the comment at getGSYVideoOptionBuilder(). Similar tidy-ups go on elsewhere in the project, such as renaming uesr to user and dropping unused locals and redundant casts, so this is consistent with them.

Edge cases stay as they are. The string templating still turns a missing "dataBean" into the literal text "null". If the intent has no extras, videoUrl stays unassigned, and the builder throws exactly as before. Any other reference to dataBean1, probably only in this activity, needs a look so nothing still uses the old name. A test should check that a given "dataBean" extra reaches setUrl unchanged and that "null" is passed when only that extra is missing.